The V1 ArgMax1D reduction test only covers inputs where the logical size fills its vectors exactly. Nothing checks a multi-vector input whose last vector is partly padding. Add that case so the PARAMETER value generated for the padded tail is pinned and cannot silently regress.

Right now the V1 ArgMax1D test builds a set, checks the IN_BASE values, and checks RUN_OVER_VALUE on the ArgMax1D routine. It then confirms the routines are registered. Every vector in it is fully used, so the handling of a partial last vector is never exercised. I want three vectors of 32 8-bit lanes with simdInLogicSize of 80. That leaves 16 valid lanes in the third vector and padding from lane 16 on. The V2 test is getting the same case, checked through OUTPUT_MASK at 0xFFFF0000.

Rather than write a new test, I reuse the existing box. I reset its input port with port(L1_SDSPA, 0x80, 8, 3), set simdInLogicSize, and run runV1 again. Then I assert that the PARAMETER values equal the single element 0x8000. Checking the exact list, not just one entry, also pins the fact that exactly one PARAMETER value is emitted.